The chat view model that the messages creator screen shares with its editor pages is typed as `ChatRepository`. That name suggests a data-access layer, not per-screen view-model state such as the message list, the selected index and the edit index. It misleads readers and test authors. The type and everything that refers to it should carry a name that matches its role.

At the moment, `MessagesCreatorActivity.getMessagesViewModel()` casts `viewModel$delegate.getValue()` to `ChatRepository` and returns it. The missed-call popup handler reads `selectedIndex` and `messages` through that type. Fragment-side listeners such as `TimeSetListener`, `OptionClickListener` and `DialogClickListener` also hold `ChatRepository` locals, set `selectedIndex` on them and read `editIndex` from them. The robolectric tests that call `getMessagesViewModel()` declare their locals with the same type. Nothing here behaves like a repository. It is screen state handed out through a lazy delegate. I am renaming the type to `StoryViewModel` in place instead of adding a wrapper or alias, so there is only one name to keep in mind.

Since this is a pure rename, behaviour should not change. The cast stays the same apart from its target type. The accessor keeps its name, `getMessagesViewModel`, so callers only change how they declare their locals. Every import and local declaration has to move together, in the activity, in the listeners and in the creator tests (photo, add-item, voice-row, message-actions, send). The fragment's `getViewModel` and the `ViewModelFactory` probably also need to build or return the new type. I still need to check those. The existing tests that read `messages`, `users` and `selectedIndex` should keep passing unchanged, and that confirms nothing behaves differently.